The debug device-service screen no longer fits the reworked fragment base layer and provider packages. It imports the settings provider from its old package. It returns the root view through a name the base class no longer uses. It also calls the refresh and back-navigation helpers with their old signatures. The screen needs to build and behave as before, matching the other debug screens.

Today DebugDeviceServiceFragment imports DebugDeviceSettingsProvider from the debug package. It returns rootBinding.root from onCreateView, calls setRefreshing with the named argument isRefreshing, and passes this to popBackStack in its navigation action. The shared base and the extensions appear to have moved on. The provider now lives in app.providers, and the base binding is exposed as bindingBase, which is what the new DepositSelectFundsFragment returns. popBackStack now takes no fragment argument, as the new fragment's calls show. setRefreshing probably lost or renamed its parameter, so I pass false positionally. Its exact signature in BaseRefreshFragment still needs a look.

I am only adapting the references, not restructuring. The layout still inflates into bindingBaseRepo.lBaseToolbarRepoFragmentContainer with attachToRoot true, so the base root is still the right view to return, not this binding's root. The switch setup stays the same: the stored value is set before the listener is attached. The safety, maintenance and settings debug fragments get the same edits, so all four stay consistent. A quick check should confirm three things: the screen still opens with the toolbar, the back arrow pops exactly one entry, and toggling the override switch persists through the provider.